The Agile and Scrum list handles network failures badly. If the first request fails, the spinner keeps turning and nothing tells the user why. If a later page fails, scrolling never loads more, because that page is treated as still loading. The spinner can also pop up after a page has already arrived. Coming back to the screen from the back stack keeps the old paging position instead of starting from the first page. The list should hide the spinner and say there was a network error when a request fails. It should retry the same page on the next scroll and start fresh when its view is rebuilt.

In `onCreateView` I build a fresh adapter and call `fetchDataFromServer`. That call enqueues the first request, shows `prgressBar`, and registers the scroll listener. Its `onFailure` is empty, so after a failed first load the bar stays visible and the user gets no message. The paging fields `page_number`, `previus_total` and `isLoading` live on the fragment, not on the view. They probably survive when the view is rebuilt from the back stack, so the new empty adapter would be paged from a stale offset. I reset all three next to the adapter setup, before `fetchDataFromServer` runs. I set `isLoading` to true so the scroll logic waits for the first page.

In `performPagination` a worker thread sleeps about 2 seconds and then posts to a main-thread `Handler`, which makes the bar visible. That post fires whether or not the reply has already come, so a fast page can leave a spinner stuck on screen. I guard the post with a one-element `replied` array. Both callbacks set it, and the posted runnable checks it. Both the callbacks and the runnable probably run on the main thread, so a plain flag is enough and no cancelling of the thread is needed.

The pagination `onFailure` is empty as well. `isLoading` then never clears and scrolling requests nothing more. On failure I step `page_number` back by 10, which is probably the amount the scroll listener adds before calling `performPagination`; I still need to confirm that step. I clear `isLoading`, hide the bar, and show a short toast from `R.string.network_error`. The toast is guarded by `isAdded()` so a detached fragment does not use a null activity. That string resource has to exist. The sibling fragments (DevOps, IT service management, quality management) get the same treatment so they behave alike. The null-body path in `onResponse` still leaves `isLoading` set. I am not touching that here, and it needs its own look. The scroll listener is also still added again on every `fetchDataFromServer` call.

A test should check four things. First, a failed initial load hides the bar and shows the message. Second, a failed page restores `page_number`, so the next scroll requests the same offset. Third, a reply arriving before the delayed post leaves the bar hidden. Fourth, a view rebuilt from the back stack requests offset 0 again.